The PIN entry dialog still uses the generic names a GUI builder hands out: jPasswordField1, jSeparator1, jLabel1, jLabel2 and jLabel3. Anyone reading or changing the dialog has to work out which label is the prompt, which is the subtitle and which is the red last-attempt warning, and which field holds the PIN. I want these components renamed so that each name says what the component is for. The dialog must look and behave exactly as it does now. This is only a readability cleanup.

The dialog builds its widgets in the constructor. One is a JPasswordField stored in a field. The others are locals: a JSeparator and three JLabels. jLabel1 shows the "lbl.enterPin" text. jLabel2 shows "lbl.enterpin.subtitle". jLabel3 is painted in Color(255, 0, 51), shows "lbl.enterpin.last_attempt_warning" and sits inside pnlWarning. The password field is read in getValue() when okPressed is true and cleared in getNextPin() before pnlWarning's visibility is toggled by lastAttempt. None of that is wrong. The names just carry no meaning, so every reader has to trace each label back to its bundle key to know what it is.

The fix is a pure rename. Each new name follows the bundle key or the component's role. The password field becomes pinField. The separator becomes separator. The three labels become lblEnterPin, lblSubtitle and lblLastAttemptWarning. The file already uses an lbl prefix for labels (lblRequester) and btn for buttons (btnEnterPinOk, btnCancel), so the label names follow that style. I'm not calling the field txtPin or pwdPin because nothing in the file uses those prefixes and pinField reads plainly. The other names are already meaningful, so I'm leaving them as they are: origin, pnlWarning, lblRequester and the GroupLayout variables pnlWarningLayout and layout. Renaming them would only add noise.

I could also restructure the constructor by pulling the layout code into helpers or getting rid of the locals. I'm not doing that. The GroupLayout chains are long and easy to break, and the point here is to make the code readable without risking a change in appearance. Keeping the exact structure and swapping only identifiers keeps the work mechanical and easy to verify.

The risky part is completeness. Every use has to change. That covers the field declaration, the assignment in the constructor, and the horizontal and vertical group chains where pinField, separator and the labels appear. It covers the pnlWarning layout, which uses the warning label in both directions, and the getPassword() and setText("") calls in getValue() and getNextPin(). pinField is a private field, so the compiler will catch any use I miss inside this class. Other classes can't reach it directly, though I should check whether anything touches it by reflection or by a component name. That seems unlikely, since no setName call is visible. The "// NOI18N" markers and bundle keys stay as they are.

One more thing is worth checking. If the project keeps a GUI builder form file beside this class, the variable names there would drift out of sync and a regeneration could bring the old names back. I'll look for such a file before finishing. It seems unlikely, because the code no longer carries generated-code guard comments.

Behaviour shouldn't change, so a test should pin down exactly that. Calling getNextPin(false) should leave the warning panel hidden. Calling getNextPin(true) should show it. After confirming, the returned char array should match what was typed into the password field, and the field should be cleared between attempts. If UI tests are hard to run headless, a compile plus a quick manual look at the dialog in both states, normal and last attempt, is enough to confirm the layout is the same.